Hyperlinks in the HTML text view render wrong. Their text shows at the wrong size: it is invisible or tiny when no size is set from code, and off when the size is given in sp or dp rather than pixels. Link text containing characters such as '$' or '\' can also come out garbled or make the conversion fail. Links should match the view's text size and keep their text exactly.

For each link, `SGHtmlTextView` adds a `URLSpan`, an orange `ForegroundColorSpan` and an `AbsoluteSizeSpan` built from the `textSize` field. That field is only set in the `setTextSize(int unit, float size)` override and keeps the value in the caller's unit. Until that override runs, the span size is 0, so a size set from XML, a style or the default is ignored. When the caller passes sp or dp, the number is still treated as pixels because the span is created with `dip` false. The view already knows its real size in pixels through `getTextSize()`, so I use that, cast to int, and drop the dependence on the field. I also update the javadoc on `setTextSize` so it no longer claims the link spans use that value.

The second problem is in the loop that replaces each `<a ...>text</a>` with a marker followed by the link text. It uses `m.replaceFirst(...)`, which reads its argument as a replacement pattern. A `$` or `\` in the link text is then taken as a group reference or escape, so the output is corrupted or an exception is thrown. I splice the string by hand instead, using `m.start()` and `m.end()`. This replaces the current match and inserts the text literally. `Matcher.quoteReplacement` would also work, but the splice fits the comment about replacing only the current match. The matcher is rebuilt afterwards as it is now. A test should cover link text with `$1` and backslashes, and should check the link span size with and without a call to `setTextSize`.